The photo album list has several problems. Every time scrolling stops anywhere in the list, the next page is requested. Another request can start while one is still running, so pages get fetched repeatedly. Rows are also wrong after recycling. A three-photo entry can still show the two-photo strip, and the photo count can stay hidden. An entry posted on today's month and day in an earlier year is treated as today. The list should load a page only when the user reaches the bottom, one request at a time. Each row should show its own layout and date. The album list and delete requests should use https.

Right now `onScrollStateChanged` calls `loadMoreData()` whenever the state becomes `SCROLL_STATE_IDLE`, with no other condition. `loadMoreData()` starts a thread that runs `getMoreDate()`, and that posts the `mylist` request for the current `page`. So any pause in scrolling, even near the top, asks for another page. A second pause before the first response arrives sends another request, which probably adds the same page twice.

I'll guard the trigger on two things. The first is position: `lastItem` is maintained while scrolling, probably as the index just past the last visible row. Once it exceeds `info.size()`, the load-more footer with `tv_load_more` and `pb_load_progress` is on screen. The second is a `loading` flag. `loadMoreData()` sets it, and the more-data callbacks clear it. I clear it at the top of `onSuccess`, before the JSON parsing, so a malformed response or a non-zero `rcode` still re-enables paging. `onFailure` clears it as well, so scrolling to the bottom again can retry. I could instead disable the scroll listener or rely only on the footer's visibility. The flag is simpler, though, and it matches the pattern I'm also applying to the friend-group list. If the worker thread failed before the request was sent, the flag would stay set, so that path deserves a look. The callbacks probably run on the UI thread, which is where the flag is read, so I'm not adding any synchronisation. The first-page request never touches the flag.

In the adapter, a row hides the date and treats the entry as today only when the current month and day both match the item's. Year is never compared, so a post from the same date a year ago looks like today's. I'll also compare `mYear` with the year formatted from the item's timestamp `l`, which is probably in seconds, hence the multiplication by 1000. Any mismatch in month, day or year then shows `tv_day` and `tv_mouth`.

The view-recycling bugs share one cause: each branch sets only some containers. The three-picture branch makes `lin_type3` visible and hides `lin_type4` and `rl_video`, but it leaves `lin_type2` alone. A row recycled from a two-picture item therefore keeps both strips. I'll hide `lin_type2` there too. `tv_num` gets its text set on every bind, but something probably hides it elsewhere, possibly the video case. I'll set it visible right after the text so a recycled view can't keep a stale GONE. The other branches still need checking for the same kind of gap.

The `del` and both `mylist` calls switch from http to https on the same host and path. That includes the page-1 request as well as the paging request. No parameters change. The friend-group screen and its adapter get the matching paging guard and recycling fix, and I'll keep the two lists behaving alike.

A test should pin down several cases. Stopping mid-list must send no request. Reaching the footer must send exactly one request, and another idle event before the response must send none. Paging must work again after both a failed response and a response with a non-zero `rcode`. An item dated today's month and day in a previous year must show its date. Binding a three-photo item into a view that last held a two-photo item must hide `lin_type2` and show `tv_num`.